The validation in ctrl_all goes wrong when no tkase row matches: it still switches to whatever remote connection con1 last held, and on repeated validations the original database connection can get lost. Each run should start from the original connection and use it whenever no row matches.

Right now, after the tkase lookup, ctrl_all always does con2 = con and con = con1, even when no row matched. The comment admits that con1 then "holds whatever it held before", which may be a remote connection from an earlier call, or nothing. There is a second problem. Nothing puts con back when the method is entered again. On a second call con is already the remote connection, so con2 = con overwrites the saved original and the original is gone.

I will move the swap inside the block that runs only when a tkase row matches and the remote connection opens. If the connection fails, that block already returns false with the "NE MOGU SE POVEZATI SA SKLADIŠTEM" message. At the top of ctrl_all I will restore con from con2 when con2 is not null, then clear con2, so every call starts from the original connection. I will rewrite the comment to match the new behaviour.

The other paths that use con or con2 elsewhere still need a look. A test should run ctrl_all twice, first with a matching row and then without one. The second run must use the original connection and not the remote one left by the first.